The channel adapter calls the SDK's extension functions through bare integer codes: 103 to show the toolbar, 104 to hide it, 105 for real-name verification, and 107 to switch accounts. A reader cannot tell what each call does without looking the numbers up, and a mistyped code would compile and then quietly call the wrong function. The calls should name the function they invoke, using the SDK's own named function identifiers. Behaviour must stay exactly the same. This matches the wider cleanup that replaces magic numbers across the project with named constants.

Today `verifyRealName`, `showToolbar`, `hideToolbar` and `switchAccount` pass raw integers to `Extend.getInstance().isFunctionSupported`, `callFunction` and `callFunctionWithParamsCallBack`. The mapping is 105 for real-name verification, 103 for show toolbar, 104 for hide toolbar, and 107 for switch account. The only hint of meaning is the method each call sits in. The field name `skipExtFunction105` keeps the number, so the code-to-meaning link lives only in people's heads. Other parts of the project are already moving to named constants, such as `Toast.LENGTH_LONG`, `Color.WHITE`, `BaseResp.ErrCode` and `LayoutParams.MATCH_PARENT`, so this adapter should follow.

The SDK package offers `FuncType`, which sits next to `Extend`, `Payment` and the rest. I'll import it and use `FuncType.REAL_NAME_REGISTER`, `SHOW_TOOLBAR`, `HIDE_TOOLBAR` and `SWITCH_ACCOUNT`. Using the SDK's own names is better than defining private constants in this class, because the SDK owns the codes and a local copy could drift from them. Before I rely on these names, I still need to check that each `FuncType` constant really holds 105, 103, 104 and 107. The whole change depends on those values matching, and if one differs, behaviour changes without any warning.

I'll leave `skipExtFunction105` alone. Renaming it touches config or other callers and is outside this change. All control flow stays as it is. The channel-unsupported path still logs and calls back with 11 and "CHANNEL_REAL_NAME". The switch-account fallback to `Norvofen.getInstance().logout()` is untouched. A test can stub `Extend` and record the integers passed for each of the four entry points. It should check that each call uses the same code as before, that the toolbar calls still do nothing when a function is unsupported, and that `switchAccount` still falls back to logout when `useSwitchAccount` is false or the function is unsupported.